On the "next step" page of the Hainan OA approval flow, the user cannot pick which flow node an approval moves to. The page only shows range buttons and the handler and countersign lists. It has no node display, no way to change the node, and no confirm. Approvers need to see the proposed next node and tap it to choose another from the available flow nodes. The handlers should then refresh for that node, and confirming should carry the chosen node back so the submitted approval records it, along with its handlers, on the document.

Right now the binding for oa_hainan_activity_post_next_point holds only buttonContainer, countersignList and handlerList. Its executeBindings only clears the dirty flags, and onFieldChange returns false. Nothing on the screen reflects the view model's state. There is no node name to show, nothing to tap to pick a node, handler or countersigner, and no confirm control, so the activity has no way to hand a chosen node back to the detail page.

I plan to add four views to the layout: a flow node name, a choose-handler trigger, a choose-countersign trigger and a confirm. The view model gets observable flowNodeName and showCounterSign fields, and the binding registers them so changes redraw the screen. Clicks go through the existing OAPostDocNextPointVm.OnActionListener as onChooseFlowNode, onChooseHandler and so on. I could wire clicks directly in the activity, but the binding already carries a listener variable, so routing through it keeps the screen consistent and testable. A few edge cases matter here. An empty node name shows "请选择流程" rather than a blank line. The countersign trigger is hidden unless showCounterSign is true. After a node is picked from FlowNodeActivity, the handler list has to be reloaded for that node, not kept from the previous one.

Other places need to change as well. The detail page's onActivityResult must keep the returned process id, probably under request code 20482 next to the opinion result on 20481. The audit submission then has to send that node and its handlers. The fake backend behind the test support probably needs the flow-node list and per-node handlers for this to resolve. I should check that "KEY_PROCESS_ID" is the extra the detail page reads.

The test should cover the whole round trip. It opens a pending leave detail, taps the "chooseNext" button and launches the next-point activity. There it checks the initial node "科室主任审核" with handler "李主任". It taps the node name, waits for two nodes in FlowNodeActivity, picks the second, and feeds the result back. Then it waits for "院办审核" with exactly one handler. Confirm should yield "n3". Finally it passes that result and the opinion "同意" to the detail page and taps "audit". The record r1 should reach already_done with currentFlowId n3 and currentExecuteBasicPersonIds s1.